The adapters decide between setBackground and the older setBackgroundDrawable, or between the two global-layout-listener removal methods, by comparing SDK_INT against a bare 16. The number hides what the check means. The checks should read as named Android release levels, and behaviour must not change.

In this adapter, the price and sale views get their GradientDrawable through a check of Build.VERSION.SDK_INT >= 16. Only devices at 16 or above take the setBackground branch. The logic is right, but the literal 16 says nothing on its face. The same bare number appears in several other adapters: the present detail, goods detail, photo and music adapters. Some of them pick a background method. Others pick between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in every one of these places. I'm not adding a shared helper here. Each call site keeps its own branch, so the edit stays small and easy to review. In the two music album adapters, which spell out android.os.Build, I'll keep that style. The constant's value is 16, so the boundary stays at >= 16. No device changes branch, and there is nothing new to test beyond checking that each file still compiles.